When several threads construct the defaults store at the same time, one of them can read the shared default property list while another is still filling it. That thread then sees missing or half-built defaults. Construction should give every thread the complete default list.

Today the DefaultValuesStore constructor checks the static jEditorPropertyList for null. If it is null, the constructor assigns a new ArrayList and then calls fillDefaultValues(). Because the list is published before it is filled, a second constructor running at the same moment can see a non-null list, skip the fill, and go on with an empty or partial list. Two threads can also both see null, and each then creates and fills its own list. The fix is to put the null check, the assignment and the fill inside one synchronized block on DefaultValuesStore.class. A waiting thread then only sees the list after it is complete. I could instead build into a local list and assign it at the end. The lock is simpler, though, and the cost is paid only at construction.

Edge cases: the values computed in fillDefaultValues, such as activeProjects() and templateParams(), are still taken once and never refreshed. The lock does not change that. If fillDefaultValues throws, the field is probably left as a partly filled list. Reads of the list outside the constructor are not under the lock, so they still need a look. A test should construct the store from several threads at once and assert that every instance sees the full default list and that the fill runs once.